Lesson plan text stored in the database is written straight into the page. When it contains &, <, >, double or single quotes, it breaks the surrounding markup or shows up wrong. The text should display exactly as entered, while the line breaks inserted for display still render.

Right now CMLessonPlan reads the text with rs.getString(2). Before emitting it as HTML, it only turns the "|||" row separator into "<br>\n" (for iAction 5) or handles it otherwise for fetch. Any markup characters in the stored text reach the page untouched. ConversionTable already has replaceString, so I'm adding a shared static escaping helper next to it rather than inlining the replacements in CMLessonPlan. Other pages that print stored text can then reuse it.

Order matters. "&" has to be replaced first, or the entities from the later replacements would be escaped a second time. The call must also come before the "|||" to "<br>" step, so the inserted tags survive as markup. Null should stay null, which relies on replaceString passing null through; I need to check that. Tests should cover each of the five characters, a literal "&lt;" becoming "&amp;lt;", plain text coming back unchanged, and null input.